In the heart-rate upload routine, the background task keeps its result count and status message in single-element arrays, one with a second slot labelled unused. That form implies a lambda-capture need that isn't there and makes the code harder to read. Hold them as plain values instead, with unchanged callback behaviour: -1 on failure, 0 when nothing is pending, otherwise the uploaded count.

Inside the background run(), the code declares int[] result = {-1, 0} and String[] msg = {"unknown"}. It writes to them in the try and catch blocks, then copies result[0] and msg[0] into the finals count and m, which the posted main-thread Runnable reads. The inner Runnable never touches the arrays, so the holders buy nothing. Java only needs effectively final locals for what the inner class captures, and count and m already serve that role. The second array slot is never used. I'll make result and msg ordinary locals that start at -1 and "unknown" and keep the final copies for capture. The rest of the project gets similar small tidy-ups, such as redundant casts and needless final aliases.

The outcomes should not change. An exception leaves result at -1 and sets msg to "上传失败: " plus the exception message. An empty batch gives 0 and "无待同步数据" and sends no request, so doUpload never calls get(0) on an empty list. A success gives the uploaded count. A test should stub the repository and check that the callback gets exactly these three (count, message) pairs.